The avatar loading in the contact screens sets its placeholder through a cryptic `d0(...)` call on Glide requests. The code is hard to read and tied to an opaque method name. Each load should use Glide's readable `placeholder(...)` API, and the displayed avatars and fallbacks should stay exactly as they are today.

In the recommend row of PrivateCardFragment, a user logo that starts with "http" is loaded by URL. Any other logo gets a bitmap from AvatarUtils.createDefaultAvatar built from the user id and name. Both branches set the default header placeholder mipmap through `d0(...)`. That name says nothing about what it does. I read it as the placeholder setter because it is called with the placeholder resource and sits where a placeholder call would go. I will switch both calls to Glide's standard `placeholder(...)` with the same resource. The branch condition, the resource and the target view all stay the same.

The same `d0` usage appears in the other contact adapters and holders, so I am changing those in the same pass. A few of them also need their `PositionClickListener` import moved to `listener`. Some holders cast through `Glide.u(context)` to RequestBuilder. I am leaving those casts as they are and only swapping the method. A quick check is that the project compiles, and that a non-http logo still shows the generated avatar with the same placeholder while it loads.